In the environmental test list, a node's bottom row can show a remark and a working "more" link that belong to a different node. This happens when the node has no monitor indices and its row is a recycled view. Such rows should show an empty remark and no click action.

In the bind method, case 5 gets the Node at hasHead+position and reads getMonitorIndex(). When that list is null or empty, it returns straight away. A RecyclerView reuses view holders, so the ItemEnvironmentalTestNodeBottomBinding keeps whatever textRemark text and textMore click listener an earlier node set. The reused row then shows the old remark, and tapping "more" probably acts on the wrong node. The early return also skips anything after the switch, so returning is risky there as well.

For the empty case I plan to clear textRemark to an empty string, set the textMore listener to null, and then break instead of returning. That way any common code after the switch still runs. Hiding the views is the other choice, but then the non-empty path would have to show them again, and clearing keeps the change small. Any other fields the non-empty path sets still need a check. A test should bind a node with indices and then rebind the same holder to a node with a null or empty list. After the rebind, the remark should be blank and textMore should not respond to clicks.